The profile screen has three problems. First, a loaded avatar does not reliably appear, because it is not put on the visible layer of the avatar switcher. Second, saving the form when no avatar was ever refreshed in this session sets the member's picture URL to null, which wipes the existing picture. Third, the "data not saved" and permission dialogs still wire their buttons in the old platform-listener style, which no longer matches the app's dialog API. Avatars should display correctly, existing pictures should survive a save, and dialog buttons should keep their behaviour.

Today the avatar target's onResourceReady calls setImageDrawable on the CircleImageViewSwitcher itself. For a default avatar it then uses the drawable directly as the backdrop layer, and any other avatar is blurred first. The switcher has separate layers, and calling setImageDrawable on it does not clearly put the image on the layer the user sees. I want to set the drawable on foregroundImageView and then call showForeground, so the front layer is filled and actually shown. The backdrop handling after that stays as it is.

applyFormValues assigns avatarUrl straight to member.pictureUrl. The comment says avatarUrl is whatever refreshAvatar last received, so when refreshAvatar never ran it is null, and saving the form erases a valid server URL. I considered skipping the assignment when the field is null, but a null-coalescing fallback to member.pictureUrl is shorter and keeps the single assignment. The edge case is that a user cannot clear a picture this way. That seems acceptable, because nothing in this path uses a null to mean "remove".

The dialogs currently use DialogInterface.OnClickListener. The back-press "data not saved" dialog uses a full anonymous object with a when on which, and it acts only on BUTTON_POSITIVE. The dialog's click-listener type now probably expects EtDialogManager.IDlgClickListener2, so these assignments need updating. For the back-press dialog, the setClickListener extension with an onClickPositive lambda says the same thing more directly than rewriting the when block against the new interface. It needs the import from the kotlin.extension package. The two cases in the other dialog, 8 (leave the member page) and 5 (open app details settings), already use SAM lambdas that ignore both arguments. Swapping the constructor to IDlgClickListener2 is the smallest change there. I leave the whole dialog flow alone, because these cases assign dlgClickListener inside a when, and the lambdas fit as they are.

I should check that the extension's positive callback fires only for the positive button. If it also fired on cancel, the back-press dialog would finish the activity when the user cancels. Case 8 ignores which button was pressed, both before and after, so it finishes regardless. I keep that as it is and only note it.

Tests should pin down the following. applyFormValues keeps an existing pictureUrl when avatarUrl is null, and overwrites it when avatarUrl is set. Confirming the unsaved-data dialog sets profileChangedFlag and finishes the activity. Cancelling it does neither. After an avatar loads, the switcher shows its foreground layer with the loaded drawable.